The college finder's level filter popup works, but its code is hard to follow. Every interaction with its popup base class goes through short, unclear method names, both for the calls it makes and for the hooks it overrides. Nobody can tell from the names what sets the layout, what dismisses the popup, or which animation plays on show and which on dismiss. The popup should use the base class's descriptive API so it reads plainly and matches the sibling type filter and the province filter being built alongside it. Behaviour must not change.

Today the popup calls O0 with its layout resource in init. It overrides p0 to bind CollegeLevelFilterPopupBinding and call u1(true) and t1(true) before initViews. It builds the list's LinearLayoutManager from l(). It calls g() from the container and confirm click branches. It overrides Y() to slide the popup up out of view and c0() to slide it down into view. Only the comments tell a reader what these names mean, and the comment in the reset branch itself refers to g(). I want the same code expressed through BasePopupWindow's descriptive members: setContentView, onViewCreated, setOutSideTouchable, setOutSideDismiss, the context property, dismiss, onCreateDismissAnimation and onCreateShowAnimation.

I'm renaming in place rather than adding small private helpers that wrap the unclear calls. Wrappers would leave the overrides unreadable and add an indirection layer to every popup. The type filter popup needs the identical treatment, and the province filter popup is being written from the start against the descriptive names. All three then share one vocabulary and can be compared side by side.

Ordering and behaviour have to stay exactly as they are. The binding still gets assigned before initViews, since initViews reads the lateinit property. Outside touch and outside dismiss are still enabled with true. The reset branch keeps not dismissing, while the container and confirm branches do, and confirm still calls onSure before dismiss. I'll update the reset comment to say dismiss() so it doesn't refer to a name that is gone. The animation bodies, with their RELATIVE_TO_SELF translations, stay untouched; only the overridden names change. Because these are overrides, the compiler checks that each name matches a real open member of the base class. That check probably needs a look against the library version the project uses.

A test should pin down the click contract. Tapping the container dismisses. Confirm fires onSure and then dismisses. Reset clears selection, fires onReset, and leaves the popup showing. Touching outside dismisses. It should also check that the show animation enters from above and the dismiss animation leaves upward, so a swap between the two hooks would be caught.